Several screen tests need to start an activity as a user who has already logged in with the seeded card. Today the exam tests set this up with their own private helper that writes the login prefs by hand. New tests, such as one for the invoice application screen, need the same setup. The setup should exist in one shared place, so each test can ask for a logged-in start and the seeded credentials are not copied into every test.

Right now ExamTest has a private static startExam() helper. It writes "name" = "20260001" and "password" = "123456" into the "msg" shared preferences through RuntimeEnvironment. It then calls start(ExamActivity.class, new Intent()). Both exam tests use it. The invoice apply test I'm adding needs exactly the same prefs before it starts InvoiceApplyActivity. Copying the helper a second time would give two copies of the seeded credentials to keep in step.

I'll move the pref-writing into AppTest as a public static loggedIn() that commits the prefs and returns a plain Intent. It returns the Intent rather than starting the activity, so any test can pass it straight to the existing start(cls, intent), and a screen that needs extras can probably add them to that Intent later. I considered a generic startLoggedIn(cls), but keeping start() as the single launch path seems simpler. AppTest then needs the Context import. ExamTest loses its Context and RuntimeEnvironment imports, and both test methods call start(ExamActivity.class, loggedIn()). The prefs must be committed before start() runs, because the activity probably reads them in onCreate. Using commit() rather than apply() keeps the write synchronous. The exam tests should keep passing unchanged: five sheet rows, the same first question text, and the back-key alert. That would confirm the move did not change behaviour.